If the single-dog dialog is closed while a purchase request is still pending, a successful response crashes the app instead of opening the group page. A purchase that went through should still take the user to the group page, even after the dialog has been dismissed.

Right now `buyFriend` sends the request, and the success callback calls `AddGroupActivity.start(context!!, …)`. It does this when `response.isSuccess` and `response.data` is not null. By the time the response arrives, the user may already have dismissed the dialog. In that case the fragment is detached, `context` is null, and the `!!` throws. Dropping the result with an `isAdded` check would avoid the crash, but the user would never see the group page for a purchase that succeeded. So I'll take `requireContext()` once at the top of `buyFriend`, while the dialog is certainly attached because the user just tapped it. The callback then uses that captured context. The trailing `dismiss()` on an already-closed dialog probably does nothing harmful, but it still needs a look.

The test should show the dialog and trigger the purchase from `iv_cover`. It should dismiss the dialog before the response is handled, then assert that `AddGroupActivity` is still started and nothing crashes. It should reuse the same host activity so the second showing works.